In the pregnancy week fragment, the code that fills the size, month and trimester header rows casts `i + 1` to `int` before adding it to the cell label, even though the value is already an int. The redundant cast clutters the code and gets flagged by lint. Please clean it up so these loops read plainly, and keep every cell label exactly as it is today.

Each of the three loops builds TextView cells for one table row: sizes from index 1 up to 9, months up to 8, and trimesters up to 2. Each cell's text is a leading space followed by `(int) (i + 1)`. Since `i` is an int loop counter, the cast does nothing. String concatenation turns the int into its decimal form with or without it. I'll drop the cast in all three places and leave the layout params, background resource and gravity calls alone.

I considered rewriting the label with String.valueOf or a format call. Plain concatenation is what the rest of the code uses, and it keeps the edit minimal. It's worth checking whether the same pattern appears elsewhere in this file or in nearby files and cleaning those up too. Behavior doesn't change, so a test only needs to pin the label text. The first built cell in each loop should read " 2", and the last should read " 10" for sizes, " 9" for months and " 3" for trimesters.